Several adapter callbacks in the disease detail screen, along with listener callbacks across other activities, still use meaningless parameter names such as arg0, arg1, arg3 and w. This makes the overrides hard to read and easy to misread, because a reader can't tell a group position from a child position at a glance. The parameters should be renamed to the names the framework documents, with no change in behaviour, so the code is easier to maintain.

The expandable list adapter in DiseaseDetailActivity overrides isChildSelectable, getGroupView, getGroupId, getGroup, getChildId, getChildView and getChildrenCount. Some of their parameters are named arg0 through arg4. Others already carry sensible names like groupPosition and convertView, so within a single signature the style is mixed. getGroupId returns its argument and getGroup indexes titles with it. Both read more clearly when that argument is called groupPosition. The boolean in getGroupView is the expanded flag, and the one in getChildView is the last-child flag. The trailing ViewGroup in each is the parent. I'll use exactly those names (isExpanded, isLastChild, parent, childPosition) so the code matches the framework's own terminology. I won't invent new ones, and I'll keep the parameters that are already well named as they are.

This is a pure rename. The method bodies change only where they use a renamed parameter, return values stay the same (getChildId still returns 1, getChildrenCount still returns 1), and views are still inflated fresh on every call. I'm deliberately not taking on convertView reuse here, even though the existing comment points it out, because mixing that in would turn a readability change into a behaviour change. Java overrides match on types, not parameter names, so nothing that calls these methods needs to change. The same cleanup goes into the sibling activities for onClick, onItemClick and the TextWatcher callbacks, plus a few opaque locals. The main risk is a rename that misses a use site inside a body, so I'll check every reference compiles. No new test is needed. Existing behaviour just has to stay the same, and the build passing confirms the renames are complete.